On the model library screen, one swipe left or right jumps two tabs instead of one, so the tab next to the current one is skipped. Pull-to-refresh also does nothing on the first tab: the spinner closes without reloading, while every other tab reloads. A swipe should move exactly one tab, and pull-down should reload whichever tab is selected, including the first.

Two handlers change the selected tab on a swipe. When the FLING_LEFT or FLING_RIGHT case runs, it resets flingState to FLING_CLICK. It then calls setSelecedPosition with the wrapped next or previous index, using (currentPosition + size ± 1) % size. As I read leftSlide and rightSlide, they already move one tab in the same direction before this case runs. That would explain the double step, though I want to confirm the order once more. Keeping the fling case as the only place that moves the tab would mean changing the slide callbacks. The slide path probably also drives the visual transition, so I would rather stop the fling case from moving the tab again. The FLING_LEFT case keeps resetting flingState and calling onTouchModeChanged(false) when size > 0. The FLING_RIGHT case keeps only the state reset. The wrap behaviour is left to the slide methods, so a test should swipe at both ends (the first and last tab) as well as in the middle, and check that each swipe moves exactly one tab.

The refresh guard checks currentPosition > 0, so tab 0 never reloads. Changing it to >= 0 fixes the first tab. A negative value probably means no tab is selected yet, and in that case the refresh still closes without loading. I should check whether currentPosition can be 0 while mClassList is still empty, because that would make get(0) throw. A test should pull down on the first tab and confirm getClassList runs with that tab's tag id.